The user profile screen no longer compiles because the zoom view's header is now typed as possibly null. The select-photo label lookup must build again, and the profile screen should behave as before, with the label found in the zoom view's header.

Today `tvSelectPhoto` is a lazy property that calls `zoomView.headerView.findViewById<TextView>(R.id.tvSelectPhoto)` directly. The zoom view's `headerView`, along with its `contentView` and `zoomView` used in the link screen, probably now has a nullable type, so the plain member call no longer type-checks. The fix is to assert non-null with `headerView!!`, matching how the link screen handles `contentView!!` and `zoomView!!`.

I am not using a safe call. That would make `tvSelectPhoto` a `TextView?`, and every place that uses it would then need its own null handling. On this screen the header is expected to exist by the time the label is first read. If it is missing, that is a setup bug, and failing fast is better than quietly skipping the label. Because the property is lazy, the assertion only runs on first access, so the header has to be attached before then. The other lookups here call `findViewById` on the zoom view itself, not through its header, and need no such check. A manual check is enough: the view builds, and opening the profile finds the label without a crash.